Tests share singletons across screens and turns. Queued audio commands left in the command parser by one test carry into the next, so a later test, such as the main-screen playback test, can see stale audio and behave differently depending on run order. Each test should start from a clean state.

The reset helper in SdkControllerAdaptorTest clears what earlier screens and turns leave in the singletons. It drops the UI handler and media event listener, and if AiLabsCore has started it also destroys TTS, sets the TTS state back to STATE_INIT, stops audio playback and handles any recording in progress. It never touches ParseCommand, whose list of audio commands is probably filled while turns are parsed. That list survives into the next test. I'll clear getAudioCmds() right after destoryTTS(), so the queue is empty before the TTS state is reset and playback stops. Like the rest of the SDK cleanup, this runs only when the SDK has started.

Other test packages need this cleanup too, so reset() has to become public. MainPlaybackTest should call it after CGenieStart.host and before building MainActivity. That test should then see only its own track on screen and toggle it, whatever ran before it.